WebCookieTest and JsBridgeTest both repeat the same five-step sequence to reach the fund balance web page from the home screen. When that path changes, each copy has to be fixed separately. The tests should reach the page through one shared, named step in AppLauncher.

Right now WebCookieTest's aLoggedInPageCarriesTheUsersCookies does the whole journey inline. It opens the fund for the phone, logs in to home, and runs the web process setup. Then it waits until view_mi_setting becomes visible and clicks tv_my_config_my_mi. JsBridgeTest's loginTokenAndStatusBarHeightAreAnswered does the exact same thing, so the sequence is duplicated. Both tests only care about what happens after the WebActivity opens. The navigation is setup that hides their intent and breeds drift.

I'll add a helper to AppLauncher, next to logInToHome and runWebProcessSetup. It takes the backend and phone and performs those steps in the same order. I'm keeping the ordering intact because the wait on view_mi_setting has to follow runWebProcessSetup. The helper returns nothing, and callers still fetch the page with nextActivity. That keeps the cast to WebActivity visible in each test. Each test then drops its View import and the view/waitUntil imports. Other tests that may hand-roll this path still need a look. The existing assertions on cookies and the bridge replies should pass unchanged.